Pseudo-state styles in stylesheets (:active, :focus, :enabled, :disabled) are ignored today. Only a view's default style is applied, once. Views should change their look when pressed, focused, enabled or disabled, following the CSS that authors write, with inline styles still taking part.

Right now the style handler resolves a StateStyle for each class, id or tag selector, applies its getDefaultStyle once, and then throws it away. ViewState keeps the id, name, type, attributes and dataset, but nothing about styles. So when a touch, a focus change or an enabled/disabled toggle happens later, nothing remembers the state styles. I'll store the styles on ViewState through an addStyles method. It merges each resolved StateStyle, or a wrapped inline filter as state 0, over what is already there, and takes the selector from the latest sheet that has one. A null style is skipped, and getStyles stays null until something has been added.

Resolving the sheet again on every state change would repeat the selector lookup and would lose inline styles, which is why I store the styles instead. A merge order is also needed. StateStyle gets getStyle(view, active), which lays the base first, then enabled or disabled, then focus, then active. A touch/focus listener uses it, and so do the enabled/disabled handlers. Tests should check that enabled, disabled and active each override in that order, and that the merged result keeps the selector name.